On a dynamic form, a real touch on a lookup field's clear icon does nothing, so the dealer code cannot be cleared by tapping it. A real long press on a linked claim row also does not open its options yet. Both should respond to genuine touch gestures, so the tests can exercise them as a user would instead of working around them.

MZLookupView inflates a RelativeLayout, then shifts the ids of lookupEditText, lableText, mzlookup_ttf_search_icon and iscompulsoryText by idoffset. The layout's RelativeLayout rules still name the original layout ids. Once those ids change, any sibling anchored to one of them loses its anchor. The clear icon is probably then laid out where touches never reach it, for example overlapped or misplaced. The long-press failure is likely tied to the same broken layout, but I still need to check that.

I keep the offset ids, because other code probably looks these views up by the offset ids. After offsetting, I walk every child's LayoutParams rules. Any nonzero rule equal to a moved view's id minus idoffset gets re-added with the new id. I skip all of this when idoffset is 0, ignore rule value 0, and stop at the first matching view for each rule. In the tests I replace performLongClick with SignInTest.longPress and use a touch on the clear icon. The assertions stay the same: a Delete option appears, the code field empties, and the stored dealerCode is "".